The battery optimization listener passes a raw number, 268435456, to addFlags when it launches the battery settings screens. Nobody reading the code can tell which intent flag that is. The calls should name the flag so the code is readable, and the launch behaviour must not change.

In BatteryOptimizationListener, the click handler builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package. If starting it throws, the handler falls back to the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen, and if that also fails it shows a Toast. Both intents get addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is needed here because startActivity is called on a context that may not be an Activity. I will use the named constant at both call sites. That is a pure renaming with the same value, so nothing about the launch or the fallback changes.

The same cleanup is underway in other files: Color.BLACK, Paint.DITHER_FLAG, LayoutParams.MATCH_PARENT/WRAP_CONTENT and Context.MODE_PRIVATE are replacing literals there. Keeping this class consistent with that makes sense. The only import needed is Intent, which the class already uses. No new test is needed, but an existing launch test should still see FLAG_ACTIVITY_NEW_TASK set on the started intent.